The class adapters and activities resolve colour resources through `b_2.b(context, id)`, which they import from `androidx.core.content`. That is not a recognisable AndroidX API, so these files do not compile against a normal AndroidX dependency. They should use the standard AndroidX colour lookup instead. The visible colours must stay exactly the same, including which colour is applied in each join-state branch of the class list.

In `ClassListAdapter`, the join-state check sets the text colour and background colour of `btApplyJoin` by calling `b_2.b(btApplyJoin.getContext(), id)` with raw integer resource ids such as 2131099835 and 2131100392. The name `b_2` is unclear and does not match anything I would expect from the published `androidx.core.content` package. The calls are made with a Context and a colour resource id and return a colour int. That is the signature of `ContextCompat.getColor`. The cleanest fix is to import `ContextCompat` and call `getColor`. I prefer that over keeping a local shim class named `b_2`, because it drops a dependency on an unexplained class and reads as the standard AndroidX API.

The same pattern appears in `ClassHomeAdapter`, `ClassListActivity`, `CheckInAdapter`, `ClassFeeDetailListAdapter`, `ClassMemberAdapter1` and `ClassChartChoiceDetailAdapter`. Those files get the same swap, and any remaining `b_2` references elsewhere in the project still need a look. I keep the raw numeric ids exactly as they are in every call so the colours do not shift. The branch logic and the `StringFog` calls stay untouched. A check should confirm that the module builds with no remaining `b_2` import. It should also confirm that both join-state branches still apply their own text and background colours to the button.